The deferred-to-future bridging callback in this package refers to its completer and deferred through unclear single-letter types and methods (j_2, i0_2, c(), d(), b()). That makes the completion logic hard to read and check. It should use the real CallbackToFutureAdapter and coroutine APIs so its intent is obvious.

Right now b_2 takes a j_2 completer and an i0_2 deferred and acts as the completion handler. On a CancellationException it calls completer.c(). For any other throwable it calls completer.d(throwable). For null it calls completer.b(deferred.d()). From that behaviour, j_2 is probably CallbackToFutureAdapter.Completer and i0_2 is Deferred, with c, d and b being setCancelled, setException and set, and deferred.d() being getCompleted(). I'm replacing those opaque names with the real types and methods. I'm keeping the branching exactly the same: cancellation cancels, other failures fail, success sets the value.

Deferred.getCompleted is marked experimental, so invoke needs @OptIn(ExperimentalCoroutinesApi::class). Reading the value is only valid once the deferred has completed, which the null-throwable branch guarantees. A test should cover all three paths: the future succeeds with the deferred's value, reports cancellation when the deferred is cancelled, and fails with the original exception otherwise. Callers that build b_2 probably need a check to make sure they already pass these types.